In CheckboxAdapter, the field that tracks edit mode is named `mClick`. That name suggests a click happened, not that the list is in edit mode. Readers of `setEditMode` and `getView` have to work out what the flag means. The field should be renamed to say it plainly, with no change in behaviour.

The adapter stores a Boolean `mClick` that only `setEditMode(boolean)` sets, after which it calls `notifyDataSetChanged()`. In the row-binding code, when the flag is true the holder's checkbox is made visible and a click listener goes on `layoutContainer`. So the field is really an edit-mode switch, and `mClick` misleads: it sounds like it records a click event. I'm renaming it to `mEditMode` so it matches the public setter and the comment-free branch in the view code. I'm keeping it a private field rather than adding a getter or changing its boxed Boolean type, because the goal is naming only.

The rename has to reach every reference to the field: the declaration, the assignment in `setEditMode`, and the `if` in the view-binding path. Any other use elsewhere in the file needs a check too. The field is private, so no other class should break. Nothing is needed beyond the existing tests. Checkbox visibility and the container click behaviour with edit mode on and off should stay as they are.